In TechnicalAnalysis, getRequestString stores its result in a local variable called `title`. The value it returns is really the interval suffix appended to column names, not a title, so the name misleads readers. Rename it to match its meaning, with no change in behaviour.

getRequestString maps an interval id to the string appended to request column names: MINUTE gives "|1", FIVE_MINUTES "|5", FIFTEEN_MINUTES "|15", HOURLY "|60", FOUR_HOURLY "|240", and DAILY an empty string, so daily columns go out bare. Any other id leaves the variable at null and returns null. The comment above the switch already speaks of a suffix, but the local is named `title`, probably left over from a method that builds display titles. Someone reading it could easily think it is a label and not part of the request key.

I'm renaming the local to `suffix` and leaving the method name, signature, switch arms and null default exactly as they are. That keeps the change safe for callers, who get the same strings for the same ids, including null for unknown ids. The variable is local, so nothing else has to change. No new test is needed, though an existing test that pins each id's string and the null case would confirm the behaviour is unchanged.